The calculator mishandles a minus sign that directly follows another operator. In input like "6*-2", the '-' is taken as a binary operator with nothing before it, so the expression is split wrongly. Such a minus should be read as the sign of the next number. The rewriting of five-token expressions containing the unknown E also has two gaps. When E is the first operand of a/(b-c), nothing is produced. Another pattern returns an empty string when none of its cases match. Both should give a usable result.

The tokenizer scans from `previousIndex` and, on each pass, takes the earliest operator found by `formula.indexOf`. Every '-' counts as an operator, so in "6*-2" the '-' is found right where the '*' left off. The text between `previousIndex` and `currentIndex` is then empty, and the minus is pushed as if it were binary. What I want is for a '-' that sits immediately after another operator to stay with the operand that follows it.

I can detect that case when the found operator is "-", `previousIndex == currentIndex` (no operand text since the last operator), `previousIndex > 0`, and the single character before it is a key in `operations`. When all of that holds, I set a `unaryMinus` flag and `continue` without advancing `previousIndex`. On the next pass the search starts at `previousIndex + 1`, which skips that minus, and the flag is reset right after the operator search. The operand substring then starts at the minus, so "-2" becomes one operand. I prefer this to removing '-' from the operator set or rewriting the text as "0-2", because it is local to the scan and leaves the other paths alone.

The `previousIndex > 0` guard keeps a leading "-3" behaving as before, giving "3 -", which the comment still describes. Whether '(' is a key in `operations` needs a look, since "(-3" depends on it. A literal like "1e-5" is still split, because 'e' is not an operator.

In the five-token rewriting, the `arr[3] == "-"`, `arr[4] == "/"` branch handles E in positions 1 and 2 but not 0. For "E 6 1 - /" I emit "E 6 1 - *" and extend the comment to match. A later branch, the one whose sub-cases end by appending "-", can fall through with an empty builder. There I return the original `formula` instead of an empty string, so callers still get the input back.

Tests should cover several cases. "6*-2" must keep "-2" as one operand. "5--2" should parse as five minus negative two. Leading "-3" must still give "3 -". "1e-5" must still split as before. "E 6 1 - /" must become "E 6 1 - *". The fallback branch must return its input unchanged when no sub-case matches.